The API client always talks to the one server address built into the app, so it cannot be pointed at a test or staging server without changing code and rebuilding. The address should be configurable at run time, and unconfigured builds should behave exactly as they do today.

Today getInstance() builds its Retrofit instance with baseUrl(InterfaceCodeUtils.BASE_URL). That constant is the only source of the address, so any other server means editing the constant. I want a run-time override that falls back to the constant. A system property fits well: System.getProperty with a default is one call. It needs no Context and no new configuration plumbing, and when the property is unset the behaviour is unchanged. I'll expose the property key as a public constant, SERVER_SETTING ("leistime.server"), so callers and tests set it by name rather than by a literal string.

The value is read each time getInstance() builds a Retrofit. Setting the property therefore only affects instances built afterwards. Retrofit probably rejects a malformed base URL, so a bad value likely fails when the instance is built rather than silently. It is worth checking whether Retrofit wants a trailing slash here, as BASE_URL presumably has one. A test should check two things. Without the property, the base URL equals BASE_URL. With it set, requests go to the given address.